The map marker code for the restaurant finder no longer lines up with the rest of the app. It refers to helpers, a view binding, a tag metadata type and an item field that do not resolve as written. The icon on a restaurant marker should follow the item's favorite state. Delivery and searched-location markers should still render from their drawables. The default camera fallback should keep pointing at the same location it does today. This matters because the map screen has to build and behave correctly.

Right now the factory calls ResourceUtils.getDrawable and passes the drawable through UiExtensions.toBitmap for the delivery and search-location markers. It binds the restaurant marker's showIcon from item.showIcon, and uses ViewPickupMapMarkerBinding and MarkerTagMetaData. Those names need to resolve, so I'm aliasing ContextCompat as ResourceUtils, AbstractIconTextBinding as the marker binding, and TagMetaData as the marker tag metadata. That keeps every call site in the body unchanged. For bitmaps I'll use the core-ktx Drawable.toBitmap extension instead of a separate UiExtensions helper. The drawable-loading null path stays the same: if getDrawable returns null, the icon is null and setIcon gets null, as the existing comment says. One thing I still need to check is that these vector drawables report a positive intrinsic size. The extension probably relies on it when called without explicit dimensions.

The item field that drives the marker icon is showFavoriteIcon, so showIcon now reads from that. The badge still follows metaData.selected and the divider logic is untouched. The default camera in MapReadyCallback has to refer to MarkerIconFactory.usCenter, and it keeps zoom 2 and the hasInitialCameraPosition guard. I should confirm usCenter holds the same coordinates the old fallback used. A test should check three things: a favorite item yields a marker with the icon shown, the selected and normal delivery markers both get a non-null bitmap, and the initial camera only moves when no saved position exists.